During Facebook sign-in, the progress dialog is built but never shown, so users see no feedback while authentication runs. In addition, when the Firebase sign-in task fails, the success path still runs alongside the failure callback. Show the dialog, and run the success handling only on successful sign-in.

Right now this action builds progressDialog and sets its window background and message text, but nothing ever calls show(), so it never appears. I'll call show() right after the window background is set, before the message view is filled in. Setting the text after showing is fine because the message view comes from dialogView. The other problem is in the Facebook branch. The ReportCheckListener is attached as the activity-bound completion listener, so it runs on every completion, failures included. On failure, ErrorCallbackListener also fires onFailure, which means failure handling can happen twice or get mixed with the report check.

I could have ReportCheckListener check for success itself. But the other branch feeds it Tasks.forResult(null) directly, and I don't want to change what that branch does. So I'll wrap it in a lambda that builds the listener and forwards the task only when completed.isSuccessful(), and leave failures to ErrorCallbackListener. A test should confirm that a failed task calls onFailure exactly once and never reaches onComplete, that a successful task still goes through the report check, and that the dialog is actually shown.